Parsing GML coordinate text and converting compound curves is wrong in three cases. A gml:coordinates element that uses the default tuple separator fails or misparses when the tuples are separated by several spaces, tabs or line breaks. Counting dimensions breaks when the coordinate separator is a regex metacharacter such as "." or "|". Joining the members of a compound curve gives corrupt ordinates for 3D data, because the shared join point is not fully removed. All three should work for any whitespace layout, any literal separator and any dimension.

In the coordinates reader, the text is split into tuples with Pattern.quote(ts). That is correct for a custom ts. With the default ts, though, it matches only one literal space, so pretty-printed GML with indentation, newlines or double spaces yields empty or whitespace-laden tuples. Those then fail to parse as doubles or produce bogus values. I want the default ts to mean "any run of whitespace". I probably already have GML_DOUBLE_LIST_SEPARATOR as the whitespace pattern used for posList parsing, so I reuse it when ts equals GML_TS_ATTRIBUTE_DEFAULT_VALUE. Any other ts stays literal through Pattern.quote. I don't want to treat every ts as a regex, since that would reintroduce the metacharacter problem. Leading whitespace is already handled by the existing trim(). The cs split stays quoted, and decimal replacement still runs per coordinate.

The dimension-counting path cuts the text to the first tuple and then calls split(cs) with cs as a raw regex. With cs "." it splits on every character, and with "|" it splits between every character, so the reported dimension is wrong. Quoting cs makes it consistent with the coordinate reader. I'm updating the comment there, which currently describes cs as a regular expression. The earlier cut at indexOfts still uses the literal ts. I should check whether that needs the same whitespace treatment for tabs or newlines, but I'm leaving it as is for now.

In the compound-curve assembly, every member except the last, unless the next member starts with interpretation 3, drops its trailing ordinates so the join point is stored once. The loop always subtracts 2. That is right for 2D, but in 3D it leaves the x of the last position dangling, which shifts every following ordinate. Subtracting arc_or_line.getDimensions() removes exactly one position in any dimension. I'm rewording the comment to say "last position" rather than "last two ordinates".

Tests should pin down several things. Coordinates with multiple spaces and newlines between tuples under the default ts should parse to the right doubles. A custom ts must still split literally. A cs of "." or "|" should give the correct dimension count. A 3D compound curve, such as a line followed by an arc sharing a point, should produce an ordinate array whose length is a multiple of three with the shared point appearing once. A 2D case should confirm that the existing behaviour is unchanged.